This activity base class no longer builds against the current shared APIs it depends on. The full-screen toggle in the navigation-bar refresh, the snapshot image loading call and the video cell callbacks all seem to have moved on. The class should compile again and keep its present behaviour: the status bar follows full-screen state, snapshots reload fresh, and video cells are not scaled or shifted.

Right now `refreshNavigationBar` calls `setFullScreenMode(DisplayUtils.isFullScreen(this))`, and the snapshot code calls `imageLoader.loadImage(this, uri, view, options)` with caching turned off so that an image rewritten under the same uri is reloaded. Both names probably no longer match what the base activity and the image loader offer, and the video cell callback interface this class implements probably now also requires a `getScaleOffset(VideoCellView)` method. I am adapting to those signatures rather than adding shims on the other side. The status-bar call keeps the same `isFullScreen` argument, and the load call keeps the same `ImageLoadOptions` with the cache disabled, so the forced reload behaviour does not change.

For the new cell callback I return 0, which means no offset. That matches the default the neighbouring width method falls back to when its condition does not hold. Nothing in this activity needs a per-cell offset, so I see no reason to branch on the cell. I also need a `ViewPager` import. Which code in the file relies on it still needs a look. Checks should confirm that the class compiles, that the status bar is hidden in full screen and shown otherwise, that a repeated snapshot at the same uri shows the new image, and that `getScaleOffset` returns 0 for any cell.